Several UI tests log the app into the fake Instagram account in their own ways. Some set the session through the cookie store, others hand a cookie string they built themselves to the account manager. I want one shared way to log in as a named user, matching what the real login page leaves behind, so tests agree.

Right now `HomeTabsTest` has a private `logIn` that sets `sessionid` and `ds_user_id` as two separate cookies on the Instagram URL. It then passes whatever `CookieManager` returns to `AccountManager.INSTANCE.addAccount`. `PersonalTest` and `BrowseTest` do it differently. They build one `"sessionid=s1; ds_user_id=…;"` string, set it in a single `setCookie` call, and pass that same hand-built string to `addAccount`. So the account probably gets a cookie that may not match what the cookie store really holds. Each copy also imports `CookieManager` and `AccountManager` only for this, and `HomeTabsTest` imports `InstaServer` only for this too.

I'll move the `HomeTabsTest` version onto `Posts` as a public static method. `Posts` is already the shared test rule that lays out the fake server's user folders, so the user name here lines up with a folder. The two-cookie form reads back from the store, which is what the login page leaves behind, so the account sees the real stored cookies. All three tests then call it, and their now-unused imports go. The existing tests for "me" and "alice" should still pass: the explore list, saved posts, the empty-collection guide, the profile page, and the browse screens.